The payment verification screens cast values to Parcelable or Serializable before putting them into Intent extras, and they import types only for those casts. The casts add noise without changing behaviour. Remove them so the code reads plainly and still passes the same extras.

In ContactPaymentVerificationFragment, the receipt launch puts the recipient into the intent as vm.paymentEntity.contact cast to Parcelable?, and android.os.Parcelable is imported only for that cast. The contact is probably already declared as a Parcelable type, so the compiler picks the Parcelable overload of putExtra without any help. The cast only clutters the call. I will pass the value straight through and drop the import. The "amount" and "commentory" extras stay as they are.

The same pattern appears in ServicePaymentVerificationFragment, with a Parcelable cast on service and a Serializable cast on totalPay, so I will clean both together. ContactPaymentRequestAmountFragment gets the same tidy-up by dropping local aliases of vm.paymentEntity. A cast-free call could resolve to a different overload if a type is nullable or ambiguous, so I will make sure it compiles to the same putExtra variant. A test should confirm the receipt activity still reads "contact" as a Parcelable extra.